The two-way binding listener that pushes view state back into view models has fallen out of step with the reworked view models and layout bindings. It still reads a checkbox field on the new-package view model and a text input field on the shared registration and password bindings under names that no longer match, so it no longer lines up with the rest of the data-binding code. Ticking the payment-terms checkbox should record acceptance on the new-package view model. Typing in the registration phone field or the remind-password field should reach the matching view model.

The listener switches on a case number. For the package summary checkbox, it reads isChecked and, if the NewPackageViewModel is non-null, writes the value into its checkedLive LiveData. Cases 8 and 9 cast the binding to RegistrationFormBinding or PasswordInputBinding. They hold the result as a SingleInputBinding, read text from its inputView, and then push it into phoneInput or loginData. The sibling listeners are moving to the new model shape. CheckedChangeListener now calls getDpdTermsAccepted and getDpdConsentAccepted. SenderTextListener reads senderInput and recipientInput into nameInput and phoneInput. This listener has to follow the same shape.

For the checkbox I'll go through getPaymentTermsAccepted() rather than a raw field, which is how the other checkbox listener now reaches its LiveData. For cases 8 and 9 the shared parent type becomes ButtonBarBinding, and the edit text is its contentView. I still need to check that this class exposes viewModel, since both cases cast through it, and that contentView is really a TextInputEditText in both layouts. If it isn't, the cast fails at runtime. The RegulationsBinding field renames, from mViewModel to viewModel, point the same way, but this file doesn't touch that binding.

The null handling stays as it is. A null view model or a null LiveData drops the update without error. The comment about ClassCastException when case 8 or 9 meets the other class's binding still holds. A test should tick the checkbox and assert the payment-terms LiveData becomes true. It should also type into each input and assert that phoneInput or loginData gets the text, and that a binding with no view model does not throw.